The progress-cards screen binding builds fifteen of its views (the three card layouts, their gradients, progress bars and labels, and the frame container) only as local variables inside its constructor body. That makes them awkward to hand on at construction time and sets this binding apart from the others in the app, which cast their views and pass them up as the object is built. I want these fifteen views delivered as typed arguments when the binding is built, with every view still bound to its current slot in the bindings array.

Today the private ProgressCardsBindingImpl(View, Object[]) constructor does all its work in one body. It pulls every view out of the bindings array by index and casts it into a local: closeButton from slot 2, headerIcon from 1, toolbarRow from 4, topLayout from 5, middleLayout from 13, bottomLayout from 19, and so on through framesCountText at 27. The public constructor feeds it the array that ViewDataBinding.I builds from the root with 28 entries and sIncludedViews. Because everything is a local in the body, none of those casts can feed anything that has to run before the body. In Java that includes the superclass constructor call, which must come first.

The sibling bindings already work around this. PopupRatingBinding, PopupPremiumFeatureBinding and the others cast straight out of the views array inside the call they delegate to, such as super(root, (BaseRatingBar) views[1], (MaterialButton) views[2]). I am moving fifteen views the same way. The two-argument constructor becomes a single this(...) call that casts topLayout, middleLayout, bottomLayout, topGradient, frameContainer, topProgress, topLabel, topSubLabel, middleGradient, middleProgress, middleLabel, bottomGradient, bottomProgress, bottomLabel and bottomSubLabel from their slots. A new overload receives them as typed parameters. It is probably the super call in ProgressCardsBinding that wants them, but I still need to check its signature so the parameter order lines up with what the parent expects.

I am not moving every view. The percentages, hints, extraLabel, framesCountText, badgeText, closeButton, headerIcon and toolbarRow stay as local casts in the body, unchanged. Only the fifteen that need to exist at construction time become parameters. Moving all of them would add a huge signature for no gain.

The real risk is index mistakes. Parameter order is not slot order, and the existing comment already warns about that. The three layouts sit at 5, 13 and 19, and each starts a run. Within the top run, topProgress is slot 7 but frameContainer is 8. topLabel is 9, the hint 10, topSubLabel 11 and the percentage 12. The middle run skips a sub-label entirely: progress is 15, hint 16, label 17, percentage 18. bottomSubLabel sits outside its run at 25. So I have to copy each index exactly from the locals I delete, not infer it from position, and keep the comment next to the typed constructor, where it now describes the parameters. The casts also move from the body into the delegating call. A wrong type at a slot still fails with a ClassCastException at construction, as before.

A test should build the binding against the real layout and check that each of the fifteen fields refers to the view at its expected slot. The cases that differ from parameter order matter most: frameContainer at 8 against topProgress at 7, middleLabel at 17, and bottomSubLabel at 25. It should also confirm that the views still cast locally in the body, such as topHint at 10 and badgeText at 3, are untouched.